The composable lambda classes, such as the hero header on the detail screen and the various icon lambdas, implement an unclear interface (T6.e_2) and return an unclear value (G6.q_2.a). They should be ordinary Kotlin two-argument functions returning Unit, so Compose and Kotlin callers accept them directly.

Today DetailHeader stores the title, subtitle, description, genres, year, rating, tags and live flag. Its invoke sets bit 0 on the stored changed value, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls DetailScreenKt.HeroSection. The problem is the type around that logic. The class implements T6.e_2 and returns G6.q_2.a, and it is unclear what either one is. Compose content slots expect a kotlin.jvm.functions.Function2 that returns kotlin.Unit, so these classes probably do not fit where they are passed. I switch the interface to Function2 and return Unit.INSTANCE. I leave the flag handling and the HeroSection call as they are. Keeping an adapter around the odd types would only hide the mismatch.

The same pattern appears in many lambdas, including SearchIconLambda, the LiveTv icons, DeleteIcon, StreamLinkLabel and the Epg icons, and all of them need the same swap. Any remaining references to T6.e_2 or G6.q_2 still need a look. Because Function2 declares invoke with two Object parameters, the @Override signatures must still match it, so I will check them. A test should confirm that each instance is a Function2 and that invoke returns Unit.INSTANCE.